The run-errands "buy for me" and "VIP send" screens each carry their own copy of the goods-description input. That input lets the user type text or record a voice note, re-record, switch between text and voice, and attach pictures. The two copies have the same fields, click handling and validation, including the rule that a voice-only entry counts as filled. Because they are duplicated, any fix has to be made twice and the screens can drift apart. Both screens should share one implementation and keep their current behaviour, including whether the picture grid shows an "add picture" cell.

Today RunErrandsVipSendFragment declares its own goods-input views: mSpeechInputRl, mVoiceView, mReRecordingTv, mInputTextIv, mTextInputRl, mGoodsEt, mInputRecordIv, mImgTempleteGv and a private mVoiceHintTv. In initWidget it looks up rue_voice_hint_tv and sets the speech panel to toggle recording. It starts in text mode through switchInput(..., false) and installs an ImageGridAdapter(true). Its click handler has three goods-related cases: input_record_iv switches to voice, input_text_iv switches to text, and re_recording_tv re-records. The validation trims mGoodsEt, falls back to rue_goods_by_voice when the text is empty but mForm.voice is set, and toasts rue_input_goods when both are empty. RunErrandsBuyFragment repeats the same block almost line for line. The only difference is that it builds ImageGridAdapter(false).

The cause is plain duplication. Both fragments extend RunErrandsFormFragment, which already owns toggleRecord, reRecord, switchInput, mImageAdapter and mForm. So the shared state and helpers belong there, and the fields and wiring should move up next to them. I'm putting the goods-input fields in the base class: mSpeechInputRl, mVoiceView, mReRecordingTv, mInputTextIv, mTextInputRl, mGoodsEt, mInputRecordIv, mImgTempleteGv and a private mVoiceHintTv. I'm adding three protected helpers. initGoodsInput(view, withAdd) does the setup and takes the one real difference, the adapter flag, as a parameter. goodsInputClick(v) handles only the three input ids and ignores everything else. goodsText(emptyTip) returns the goods string, or returns null after toasting the given message. The message is a parameter because each screen may want its own wording.

I considered leaving the fields in each subclass and only sharing methods that take views as arguments, as toggleRecord already does. That would still leave two sets of declarations to bind and keep in sync, so I'm moving the fields as well. The fields appear to be bound by name with ButterKnife, going by the base class import. I still need to confirm the binding resolves inherited fields the same way, and that both layouts keep the same ids.

In the VIP fragment, initWidget calls initGoodsInput(view, true) in place of the inline block, and validation calls goodsText(R.string.rue_input_goods), returning false on null. The three goods cases leave onClick and move under default, which delegates to goodsInputClick(view). This means any unmatched id now reaches the helper. That is harmless because the helper's own default does nothing. The imports for RelativeLayout, VoiceView and IGridView become unused here and move to the base class.

The buy fragment's cost bar, send address, coupon, tip, first-order, specialist and people rows are shared with the send flow but not with VIP. They go into a separate intermediate class, RunErrandsCostFormFragment, rather than into the base. The buy fragment then extends that class and calls initGoodsInput(view, false). The intermediate class's initWidget sets default texts and calls super. I still need to check that the buy fragment's initWidget call order still fits with that.

Tests should pin down the following. The VIP image grid still shows the add cell and the buy grid still does not. Both screens start in text mode. Tapping the record and text icons switches panels, and tapping re-record resets the voice. With empty text and a recorded voice, submission uses the "by voice" string. With both empty, the rue_input_goods toast shows and submission stops. The VIP area and cost-detail clicks must behave exactly as before.